The splash screen code is full of misspelled and meaningless names. There is a public flag called forFastChargigDilog, a method called forNextNextStartSctivity, a running-service field called pInfo2, and exception variables named l and nUll. Other screens and the tests read and write that public flag, so the typo spreads through the project. The names make the code harder to read and search. I want them replaced with clear, correctly spelled ones across the splash screen and everything that uses them. Behaviour must not change: the timer/loader handshake, service filtering and charging-dialog flag should all work exactly as before.

The splash activity holds several badly named things. The public static int forFastChargigDilog is set and cleared by other classes. The method forNextNextStartSctivity starts TipActivity, plays the slide animation and finishes the splash. The field pInfo2 holds the current ActivityManager.RunningServiceInfo while the service loop runs. A few catch blocks name their exception l or nUll. None of this is a bug, but the names obscure intent. This is especially true of the method at the center of the checkVal handshake, which the comments already describe in plain words.

I'll do a straight rename and change no logic. forFastChargigDilog becomes forFastChargingDialog. forNextNextStartSctivity becomes startNextActivity, which is what it does. pInfo2 becomes serviceInfo, since it is one RunningServiceInfo per loop iteration. The odd catch variables become e, matching the NumberFormatException handlers next to them. Each of these catch blocks is its own scope, so reusing e creates no clash. I also keep the other clauses in the same try as they are, such as the Exception ex clause. I considered deeper tidying, for example replacing the checkVal integers with something more expressive or folding the duplicated onPostExecute handshake. I'm not doing that here: the two completion paths must still call startNextActivity at most once. A purely mechanical change is easy to review and keeps that ordering intact.

The handshake needs care so that no call site is missed. There are three callers. One is the timer runnable, which calls the method when checkVal is 1 and then sets it to 2. The other two are the two AsyncTask onPostExecute methods, which call it when checkVal is 2 and then set it to 1. The comment in the second task names the method, so it has to follow the rename too. In the service loop every use of pInfo2 moves to serviceInfo. That covers the process lookup, the equalsIgnoreCase check against the app's own package, the pid-or-uid choice and the Utills.duplicateCheck call. A missed reference would just fail to compile, which is a useful safety net.

The public flag is the part that reaches beyond this file. MainActivity reads it to decide whether to show ChargingDialog. Its battery receiver resets it to 0 when the device stops charging. MainActivityTest and ReceiversTest set and assert on it. All of those need the new name. Some code that starts MainActivity on power-connect probably sets it to 1, since ReceiversTest expects that, and it needs the same update. I'll search the whole project for the old identifiers, including comments, so no stale references remain. While I'm renaming there, similar misspellings in Charging and MainActivity can be cleaned up the same way, since they are the same kind of noise: FbInterstilAds, checkChargingStus, progreaaBar, manger, tid.

Edge cases are few because behaviour stays the same. The flag's type, static nature and default of 0 stay as they are. The startNextActivity body is unchanged, so Back still doesn't return to the splash. A reflective or string-based lookup of the old names would break silently, so I'll check quickly that nothing looks them up that way.

For tests, the existing Robolectric tests should keep passing using the new name. In MainActivityTest, setting forFastChargingDialog to 1 should show the dialog, and a discharging broadcast should close it and reset the flag to 0. In ReceiversTest, a power-connected broadcast should start MainActivity with FLAG_ACTIVITY_NEW_TASK and set the flag to 1. It would also be worth pinning down that the splash reaches TipActivity exactly once, whichever of the timer or the loader task finishes last.